The test harness can start a program, follow its windows and draw what an Activity shows, but it has no way to tap a named control the way a finger would. Tests need that so they can drive a window's buttons and check where the program goes next.

Today Programme can find the window behind an Activity through fenetre(activite), follow the program with suivre(), and save a picture of the screen. It cannot reach a single control, so a test has no way to press a button and watch the result. The window object offers getFils(name) to look up a child control by its name. Casting that child to WDChamp gives getCompPrincipal(), which is the Android View. I expose that as vue(activite, champ) because tests will probably also want the view for other checks. Then clic(activite, champ) calls performClick() on that view and returns suivre(), so the caller gets whichever Activity the program ends up on.

I go through performClick() and not through the framework's own click handling. That way the tap takes the same listener path a real touch takes. If the name is wrong, or fenetre returns null, the call fails straight away with an exception, and for a test that is fine. A test should tap a button whose code opens another window and assert that clic returns that new Activity.